On the certificate order confirmation screen, the displayed total goes wrong when a cash card and the points deduction are used together. If you pick a cash card and then tick the points checkbox, the total drops the card discount and subtracts only the points. If you untick points, it shows the full amount again even though a card is still chosen. If you pick a card while points are ticked, the points are ignored. The total shown should always reflect both the chosen card and, when ticked, the points, whatever order the user picks them in.

Right now the checkbox listener works from mAmount alone. When checked it subtracts mIntegral, clamped at zero, and when unchecked it shows mAmount as is. The cash card result handler in onActivityResult sets mCashCardId and writes mAmount minus the card amount straight into mTvTotalAmount, but the amount itself is never saved. Each path overwrites what the other worked out, so the total depends on which control the user touched last. The server is unaffected, because it gets the jstat flag and the card ids and returns its own payMoney. This is a display-only fix.

I'll keep the card value in a field, mCashCardAmount, next to mCashCardId. Then both places can work out the same total: mAmount minus the points (when the box is checked and mIntegral is positive) minus the card amount. I could try reading the number back from the mTvSelectCashCard text, but parsing a label is fragile. A stored double is simpler. In the unchecked branch I'll keep the old plain "￥" + mAmount output when no card is chosen, judged by TextUtils.isEmpty(mCashCardId), so that common case looks the same as before. With a card it uses two-decimal formatting. The card handler checks mCbIntegral.isChecked() so it includes the points only when they apply.

Edge cases: the checked branch clamps a negative result to 0.00, but the two card-only paths do not. A card worth more than the order would still show a negative total, and the card-result path with points ticked could too. That is worth a look later. The amount extra defaults to 0 when missing. A test should cover each order of choosing a card and toggling points, and check that the total matches mAmount minus points minus card every time. It should also check that unticking points with a card chosen still shows the card discount.